The test screen asks for its default permission group through the project's in-house permission wrapper. The app is moving runtime permission handling onto the XXPermissions library, and this screen should request the same group through that library so permission behaviour is consistent across the app.

Right now requestPermissions builds a PermissionRequest with PermissionRequest.with(this), adds PermissionGroups.DEFAULT_GROUP, and passes an anonymous PermissionCallback to callback(). The callback's onGranted takes the granted list and an isAll flag. The plan is to take the app.permission.core classes out of use here. I'll switch to XXPermissions.with(this), add the same group with permission(), and start the request with request() plus an OnPermissionCallback. The onGranted(List<String>, boolean) signature stays the same, so the empty body carries over unchanged.

I keep PermissionGroups.DEFAULT_GROUP rather than listing permissions inline, because it probably stays the shared source for the group. I still need to check that its type fits what XXPermissions.permission() accepts. If the old callback also had a denied handler, I need to confirm its name and parameters match OnPermissionCallback's onDenied, or the override fails to compile. The Gradle dependency on XXPermissions also needs to be in place. A quick check on a device should confirm that the dialog appears and onGranted fires.